The dynamic-data dependency is still typed as `DynamicRepository2`, a version-numbered name that says nothing about its role and sits oddly beside `CommonDataSource`. View models, fetchers and helpers should all refer to it by one descriptive data-source name.

Right now `PaymentMethodUploadViewModel` takes a constructor parameter `dynamicRepository: DynamicRepository2` next to `commonDataSource: CommonDataSource`. It probably passes both through to its base view model, the same way `IntroViewModel` and `PaymentMethodSelectorViewModel` pass them into `BaseViewModel`. The "2" suffix gives no hint of how this type differs from `DynamicRepository`, which is still imported in `ApprovedDocumentChecker`. I'm renaming the type to `DynamicDataSource` so it matches the `CommonDataSource` pattern.

This is a type rename only. The parameter stays `dynamicRepository` at every call site, which keeps the change small and leaves the bodies untouched. I'm not merging it into `DynamicRepository`, because that is a separate type and would change behaviour. Every user has to move together or the build breaks: `EidErrorReporter`, `ApplicantDataFetcher`, `IntroViewModel`, `ApprovedDocumentChecker`, `PrepareViewModel`, `SNSQuestionnaireViewModel`, `ProofOfAddressViewModel`, `PaymentMethodSelectorViewModel`, `ConfirmationStatusViewModel` and the DI wiring, which I still need to check. Compiling the project and running the existing view model tests is enough here; no new behaviour needs pinning down.